The scene-automation tests do not yet cover two flows people use all the time. The first is choosing a sensor report, such as "someone passes", as a condition, then reopening that condition from the edit screen and changing its value. The second is the multi-controller device list, which the React page opens to let a user pick a device endpoint inside a room. Both flows cross several screens and pass data between them, so a regression would go unnoticed. I want end-to-end tests that pin down what each flow produces: the trigger stored in the editor, and the bundle handed back to the React page.

The test class already drives the smart-scene editor end to end. It has helpers for logging in, binding devices, opening a new CreateSmartFrag, tapping rows and popups, and reading texts out of recycler views. The existing tests end by checking descriptions such as "窗帘: 电机速度: 4", so device-attribute tasks are covered. Report-style conditions and the multi-controller picker are not exercised at all. Each of these flows crosses screens and leans on arguments bundles, so that is where breakage would hide.

For the report condition I bind a sensor ("SN-SENSOR-2", product "LX-SENSOR") and go through the add-condition popup. I pick the device-status entry, the device in the all-devices page, the "温湿度" endpoint, and then the second function row in ConditionFuncDetailsFrag. That row opens a picker where I choose "有人" and confirm. The screen should then show "有人" in the value column for that row and an empty value for the first. After completing, the editor's first trigger should be of type "deviceReport" with reportKey "Motion" and reportValue 1. Checking the stored model, not just the label, is the point, because the label could be right while the payload is wrong.

The second half covers editing. Tapping the trigger row in the editor is one option, but the edit screen actually opens the condition by navigating to funcattributelistfrag. The arguments are "from" set to "CreateSmartFrag" and the trigger under "alertTrigger", with no "deviceBean". So I reproduce that navigation directly with the editor's own arguments, after removing "deviceBean". That keeps the test focused on FuncAttributeListFrag's contract. On that screen I wait until "无人" appears. The parent of "有人" must be selected, which proves the existing value is restored. Tapping "无人" should return to the editor, and I then check three things. There is still exactly one trigger, so the edit replaces it rather than appending. The reportValue is 0. The description reads "温湿度:有人经过:无人".

For the multi-controller list I create a room "书房" through RoomModel and bind a light into it. The React side listens for a fragment result, so I register a listener for "Skip_MultiController_Page" on the activity's fragment manager. Then I navigate through NavigationHelper with the deeplink_multiController_device_list string and the house id, "automation", true and "2", which mirrors how the page is reached. Once MultiControllerDeviceFragment is shown I expect two tabs, with the second one labelled "书房".

The awkward part is getting to that room's device list. It lives in a child fragment tagged "f1", which is the ViewPager2 convention, and its view is the RecyclerView itself. I wait for both the fragment and its view. Then I wait for the adapter to hold one item and idle briefly so the row layout settles before tapping "台灯". The endpoint dialog appears asynchronously, so I wait for ShadowDialog's latest dialog to be showing. Then I choose "灯" and confirm.

The test should pin down the bundle contents: virtualId "SN-LIGHT-2", deviceNickname "台灯", endpointKey "1" and endpointNickname "灯". It should also check that the list screen is no longer shown, so the picker closes itself after delivering the result. This needs no production change. It only uses existing helpers plus a few imports for Bundle, ViewGroup, TextView, ShadowDialog, RoomModel and NavigationHelper, which I still need to check are present.